In the timeline week-grouping code, the local variables are named `tt` and `week1`. The names say nothing about what they hold: one is a completion being placed into a calendar week, the other is the content-week number for leftover completions. This makes the grouping logic and its comment about negative ids hard to follow. Give them descriptive names without changing any behaviour.

In the calendar-week loop in TimeLineViewModel, each entry pulled from `upcoming` is called `tt`. Its `dateCompletion` is converted with `dateFromMillis()` and checked against the range from `item` to `item.plusDays(6L)`. If it falls in range, it goes to `addCompletionToWeek`, and the iterator then removes it. In the second loop, over completions left in `upcoming`, `week1` holds `item.contentWeek?.week ?: 0`. It serves as the map key, and its negation is the id. The comment above that loop explains the id with "Using -week1". The "1" suffix hints at a second week variable, which makes it easy to confuse with the outer `week` counter, and `tt` tells the reader nothing. I'll rename them to `completion` and `contentWeekNumber`. Those names match what `addCompletionToWeek` receives and the `contentWeek` field the value comes from.

This is a pure rename. The date comparisons, the `?: 0` fallback, the map keying, and the copied fields (`id`, `weekNumber = 0`, `weekSummary = ""`, `isEnabled = false`) all stay exactly as they are. The comment has to be updated as well, so it doesn't point at a name that no longer exists. Both variables are local, so nothing outside these loops refers to them. No new test is needed. The existing timeline grouping tests, if there are any, should pass without changes; it's worth checking that they exist.